The submit contract's view interface declares `lifecycleTransformer()` with an unclear type, `io.a.g_2`, instead of RxJava's transformer. Presenters therefore can't apply it to their observables. The nested interface is also named `View`, which probably clashes with Android's `View` in screens that implement it. Both should be fixed consistently with the other contracts.

`SubmitContract` defines a nested `View` extending `BaseView`. It has `showResult` and `showSubmitResult`, each taking a raw `BaseResponse`, and `showError`, taking a `String`. It also has a generic `lifecycleTransformer()` whose return type is `io.a.g_2<T, T>`, and it is unclear what that type is. Presenters should be able to pass this transformer to an observable's compose step. The type they need is `io.reactivex.ObservableTransformer<T, T>`, so I change the declaration to that. The three result callbacks stay as they are. Separately, implementing an interface called `View` inside an activity or fragment probably collides with `android.view.View`, forcing fully qualified names. I rename it `View2` and retype `Presenter`'s `BasePresenter` parameter to match. Simply importing the right type would fix the transformer but not the name clash.

The other contracts get the same two edits, so the pattern stays uniform. Every class that implements `SubmitContract.View` or refers to it still needs a look and an update, and so does the concrete presenter. A test should check that an implementing screen compiles against the renamed interface. It should also check that the presenter can compose `lifecycleTransformer()` onto its submit observable.